In the code that saves a bitmap to the shared gallery on Android Q and above, the ContentValues holding the MediaStore entry's metadata is named `values2`. The "2" hints at a first values object that does not exist, and the name says nothing about what the object holds. That makes this small block harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

On Q and up, this block builds a ContentValues called `values2`. It sets DISPLAY_NAME to fileName, MIME_TYPE to "image/png", RELATIVE_PATH to the Pictures directory plus "/Tarot_Android", and IS_PENDING to 1. It inserts that into EXTERNAL_CONTENT_URI and, if a uri comes back, writes the PNG through openOutputStream with `use`. It then reuses the same object: it clears it, puts IS_PENDING 0, and calls update to publish the entry. The suffix "2" suggests a sibling object, but within this block there is only one, so the name misleads more than it helps. I'm renaming it to `contentValues`, which matches its type and role.

I considered splitting it into two objects, one for the insert and one for the pending-flag update. I'm keeping the single reused instance, because clear-then-put already keeps the update limited to IS_PENDING. Splitting would change structure without adding anything to what the block does. Since this is a pure rename, every use has to change together: the four initial puts, the insert argument, the clear, the IS_PENDING 0 put, and the update argument. Missing one would either fail to compile or leave the stale name behind. No test needs new assertions. The existing save path should still produce a visible PNG in the gallery folder, and the returned path should still be the app-specific file.